In `setTimer` of `PainfulIntroViewModel`, the early-end countdown stores the deadline in a local called `l`. The name says nothing and looks like the digit 1 next to arithmetic. Rename it to something descriptive so the countdown logic is easier to read and review. Behaviour must stay identical.

`setTimer` sets a long `l` to 0 and overwrites it with `getEarlyEndTime()` only when `getEarly()` is true. It starts a `CountDownTimer` for `l - System.currentTimeMillis()` at 1000 ms ticks only if `l` is later than now. The only problem is readability. `l` is nearly indistinguishable from `1` in expressions like `l - System.currentTimeMillis()`, and the surrounding comment has to explain what `l` means. I'll call it `endTime`, since it holds an epoch-millisecond deadline. That matches the style of other view models getting `combinedPrice`, `recordText` and `coinToMoney` in the same cleanup.

This is a pure rename inside one method, so the comparison, the subtraction, the zero default and the tick interval all stay as they are. The comment that says "l stays 0" needs to name the new variable too. Any existing check of this timer should pass unchanged: no timer when early is false or the end time is past, and a timer when early is set with a future end time.